The test comments across the mod's test suite are tagged with internal planning labels such as "Issue 3", "J1", "J2/J3", "J4", "J5, block side", "J9" and "Job J6". These tags mean nothing to anyone outside the planning they came from, so a reader cannot tell from a comment what a test covers. One comment also speaks of "the four new models" without naming them. The comments should describe what each test checks in plain terms, with no tracking labels, and should name the models, so they stay readable as the project changes.

In BlocksTest, the comment above the class and the comments above most test methods begin with a tracking label. There is "Issue 3" on the class, then "J2 and the axis rotation cases", "J2/J3 harvest rule", "J3:", "J4:", "J5, block side:" and "J9:". After each label comes a real description of what the test does. The labels point to a plan or job list that lives outside the code. A new reader has no way to look them up, and they will go stale as soon as that list is renumbered or dropped. The same pattern appears elsewhere: MobsTest opens with "Job J6:" and LoaderTest with "J1:". I want to clean these up together so no file keeps the old scheme.

The fix is to strip the labels and keep the plain description that already follows each one. Most comments already read well on their own once the prefix goes. For the log and wood test, the label stood where the subject should be ("J2 and the axis rotation cases"). Just deleting it would leave a comment with no subject, so I name the subject instead: "Log and wood: the clicked face's axis, a quarter turn swaps X and Z, the rest keep it." For the harvest test I replace "J2/J3 harvest rule" with "The harvest rule" and leave the bracketed detail about tiered tools, the mod's tools, empty hands and plain items, and the drop fallback after it, as they are. For the wild gate test, "J5, block side" hinted that another test covers the mob side. I drop that hint because it only made sense next to the job numbering. The rest of the sentence still says what this test checks.

The models test comment says "the four new models". "New" is relative to some earlier point that the reader cannot see, and "four" forces them to read the test body to learn which models it means. I name them instead: larva, pollywog, nosebleed and demohead. I should make sure the test body's layer list matches those four before I commit. The rest of that comment stays as it is, covering renderers built from registered layers and the named blocks rendering cutout.

I considered moving the descriptions into JUnit @DisplayName annotations. That would change how the tests report and would add imports across several files, which is more than this cleanup needs. The method names are already descriptive, so plain comments are enough. I also leave the code itself alone: the test bodies, assertions and method names do not change, so behaviour cannot change.

No new test is needed, since only comments change. The check is that the suite still compiles and runs the same way. Before finishing, I should also search the rest of the test sources for any remaining "J" followed by a number, or "Issue", in comments. I know MobsTest and LoaderTest need the same treatment, and there may be other files I have not opened yet.